Several conversions give wrong answers today. Going from kilometres per litre to litres per 100 kilometres scales the value instead of turning it over, so 10 km/L does not come out as 10 L/100 km. Thermal expansivity lists the thermal conductivity short units, and the steam table shows acceleration units. These should be corrected, and the test suite should hold them in place. It should also cover a few screen behaviours: the unit lists reappear after their fragment is detached and reattached, a drag straight after the lists refill causes no trouble, and an over-wide value gets smaller text in the overlay.

Today `MeasurementType.GetConversion` converts a pair of units by multiplying the input by the ratio of their conversion factors. That works when both units measure the same thing in the same direction. Fuel consumption mixes two kinds, though: distance per volume (kilometre per litre) and volume per distance (litre per kilometre, litre per 100 kilometres). A plain ratio cannot link them, because one is the inverse of the other. The comment in `Fuel_Consumption` already says the two base units share 1.0 and that converting between them just hands back the input, which is wrong. HVAC efficiency has the same issue with kilowatt per ton.

I considered changing the stored factors, but a single multiplier can never express inversion. So the fix marks which units rate the other way round: Fuel_Consumption types 2 to 4 and HVAC_Efficiency type 3, through `IsReciprocal`. When exactly one side of a pair is reciprocal, the value becomes the product of the two factors divided by the input. I apply this in both `GetConversion` and the all-units list so the two paths agree. A zero input would divide by zero on this path, so that case still needs a look of its own. Negative results keep the existing scientific-notation branch. I also update the `Fuel_Consumption` comment to describe the inversion correctly.

The other fixes are resource mix-ups. `Thermal_Expansivity.getShortUnit` reads `Thermal_conductivity_shortUnit` when it should read `Thermal_Expansivity_shortUnit`. `Steam_Table` reads both of its arrays from the acceleration resources, although its enum holds specific heat units, so I point it at the specific heat arrays in enum order. The test that already compares `Angle` and `Length` array lengths against their enums is the natural place for a thermal expansivity check. That check asserts the short-unit count equals `Thermal_Expansivity.UnitType.values().length`.

For fuel, the test picks "Fuel Consumption" and converts 10 from "kilometer liter" to "liter 100 kilometer". It expects "10.0000", which pins both the inversion and the four-decimal format. I add it to the existing length-and-mass test, after the mass check.

That test also gets a drag check. I call `UpdateMeasurementCategoryList` on `unitsFrom` to refill the list. Then, before any layout pass, I feed its `ListView` a down, move and up sequence, going from y 10 to y 60. After idling, the meter-to-foot conversion must still read "3.2808". The point is that touching a freshly refilled list does not break the converter. In the category test I detach and reattach `unitsFrom` through the support fragment manager, idling after each transaction. Then I assert its list view is shown again, which guards the fragment's view being rebuilt on reattach.

The overlay check goes in the temperature, base and angle test. It takes `ViewOverlay` from `R.id.overlay` and a `Paint` at text size 18. It calls `SetOverlayTextSize` with a long scientific value, its short and long unit names, 100, and half the overlay width minus 20. Then it asserts the text size dropped below 18. Text measurement in Robolectric's default graphics probably gives no real widths, so nothing would ever look too wide. That is why this test runs under `@GraphicsMode(NATIVE)`, which needs the `Paint` and `GraphicsMode` imports. The unit-array test also needs the `Thermal_Expansivity` import.